Two failure paths in DispatchRunnable3 never tell the listener anything. When a request fails, or when the success callback throws, the error is built and then dropped, so callers hang waiting for a result that never comes. Both paths should deliver the error to the listener's failure callback.

In DispatchRunnable3.run, case 21 casts `first` to ResponseListener, builds an HttpError from `second`, and throws it away. The `listener.getClass()` call does nothing useful. Case 22 has the same defect in its catch block. If casting to LongResultCallback fails, or onSuccess throws, it builds an HttpError from the exception message, discards it, and returns. The comment there even says the exception does not reach the caller. So no callback fires in either case, and the caller is left waiting.

For both cases I'll treat `first` as a LoadCallback and call onFailure with the HttpError. That matches how case 22 already casts its listener. I'm assuming the object dispatched for case 21 really is a LoadCallback; the code that posts case 21 still needs a look to confirm that. I'll also update the comment in case 22 to say the exception is reported as a failure. One edge case: e3.getMessage() can be null, so HttpError needs to accept a null message. Tests should check that case 21 calls onFailure with the given message, and that a throwing or mis-typed listener in case 22 produces exactly one onFailure call.